The LDAP key loaders have no tests. Nothing checks today that a PGP key can be fetched from a directory, that a missing entry or a bad filter gives the right validity, or that an unreachable server reports a connection error. The test helpers need a simple way to stand up a throwaway directory on the local machine, already holding a base entry, so that each loader test can add the entries it needs and run against a real LDAP listener.

The shared test helper class already builds keys, certificates and messages for the tests, but it has nothing for LDAP. I want to use UnboundID's in-memory directory server, and I want the setup in one place rather than repeated in every loader test. The helper takes the base DN, binds only to the loopback address, and uses port 0 so the OS picks a free port. Tests then read the real port with getListenPort. I turn schema checking off by setting the schema to null. The fixtures use attributes and object classes such as pGPKey, pgpServerInfo and pgpKeyInfo, and the default schema probably would not accept them. Loading a PGP schema would be far more work than these tests need. The base entry is added as a top/domain object before the server starts listening, so children can be added right away.

The first caller is a new PGP LDAP loader test. It checks three things: a key is found through the pGPKey attribute, an entry with no key gives NOT_FOUND, and a null filter gives ERROR. It also checks that a closed port gives a connection-error info event. Other LDAP loader tests will probably reuse the helper. The caller stays responsible for shutting the server down. The test module needs the UnboundID dependency, which I still have to check in the build file.